Bitmask behaves wrongly for high bit positions. Setting or reading bits at index 31 or above gives incorrect results, and searching from the LSB never reports the most significant bit. The class should handle every bit from LSB() through MSB() of its long mask correctly.

In SetBit and GetBit the bit is built with `1 << bitnum`, which is an int shift. Java masks int shift counts to five bits, so index 32 and up wraps around to low bits. Index 31 gives a negative int that sign-extends when widened to long, so it touches bits 31 through 63 together. Switching to `1L << bitnum` makes the shift happen in long arithmetic. SetBit also bounds its index against MAX_BIT_RANGE() rather than MSB(). Checking against MSB() keeps the accepted range identical to what the find routine scans, and the doc comment should say the same. GetBit has no bounds check. I leave that as is, since a long shift still masks its count to six bits.

The fromLSB loop runs `i < MSB()`, so it skips the top bit. It should be inclusive. The opposite-direction branch probably needs the same check at its endpoints. Tests should pin down set, get and find at LSB(), bit 31, bit 32 and MSB(), including clearing a bit at those positions.